The selected-place queries interface mixes two jobs and does one of them badly. Its default helper reads a place's rows, deletes them and writes the same rows back. That round trip changes nothing when it succeeds, and it loses the rows if the write fails. What we actually need here is access to user places and the helper links that tie them to a user, trip and place. Removing a trip should delete that trip's links and the user places they pointed to. Lookups should take user, trip and place together, where a null matches only an empty column. The plain selected-place table operations should live elsewhere.

Today the interface works on SelectedPlaceEntity: insertAll, deleteById, findByPlaceId returning entities, deleteByPlaceName, and a default replaceByPlaceId. That default reads the rows, calls deleteById, then calls replaceAll with what it read, so it only rewrites the data it just removed. Its own comment admits that a failing replaceAll leaves the rows deleted. The selected-place CRUD is moving to its own cache interface, which frees this one to describe user_places and user_place_helpers.

I am retargeting the signatures rather than renaming every member. insertAll takes UserPlaceEntity. deleteById(tripId) drops one trip's links. findByPlaceId(tripId) returns the linked user-place ids. replaceAll takes those ids and deletes the user places. updateAll upserts UserPlaceHelperEntity links. insertFromFields takes nullable userId, tripId and placeId and returns the matching UserPlaceEntity list. I keep the member names so the implementation and callers probably stay bound with the least churn, and I document each method's real meaning in KDoc because the names no longer describe what the methods do.

The default method becomes deleteByPlaceName. It reads the ids first, because once the links are gone there is nothing to find. It then deletes the links and passes the ids to replaceAll only when the list is non-empty, so an unknown trip runs just the link delete. These are still separate calls, so I make no atomicity claim here. Whether the implementation wraps them in a transaction still needs a look, and so does every caller of the old replaceByPlaceId and the old entity types.

Tests should check three things. For a trip with links, both the links and their user places are gone afterwards. For a missing trip, replaceAll is never called. In insertFromFields, a null argument matches only rows where that column is empty.